A text replacement is made of two annotations that belong together: a caret that carries the inserted text and a strike-out over the replaced text. Deleting only one of them today leaves the other behind on the page, so the replacement is half gone. Selecting either part and deleting it should remove both. A single undo should restore both with the caret still linked to its strike-out, and redo should remove both again. Otherwise users are left with orphaned markup that they have to clean up by hand.

DeleteAnnotationsEdit walks the list of annotations it is given. It already pulls along reply notes whose /IRT points into the list. It also drops a linked annotation that comes later in the list so that annotation is not processed twice. For any linked annotation, it cuts the links on the owner, and that owner is the IRT annotation when one exists. For a replacement this causes two problems. The partner part is never added to the deletion, and the caret/strike-out linkage gets severed. So even if both parts were removed, undo would bring them back unlinked, and caret.getCompositeChild() would no longer point to the strike-out.

I will widen the list at the start of the loop body. For a CaretAnnotation the partner is getCompositeChild(). For a strike-out that isComposite() it is getIRTAnnotation(). If the partner is missing from the list I append it, and when pageIndexes is in use I also append the same page index as the current entry. The loop bound reads annotations.size() on every pass, so the appended part is still processed. The later step that drops linked annotations still to come has to be limited to AnnotationField. Otherwise it would remove the partner I just appended. That drop exists because the page removes reply notes together with their parent, and that reasoning does not apply to a caret or a strike-out. Link cutting must skip composite annotations so undo can restore them intact. Handling this inside the edit, rather than in the manager, keeps every delete path consistent.

The test should cover both starting points, the caret and the strike-out. Each delete should leave only the original highlight. One undo should bring back all three annotations with assertSame(strikeOut, caret.getCompositeChild()) holding, and redo should be enabled afterwards. A final redo should remove both parts again.